An invite error response from the server can carry an error code the app has no constant for, for example 23004. Showing the error message for such an invite should not fail. It should fall back to the general message, "Unable to issue invite to Ann Lee." with the guest's name, so the user still learns the invite was not issued.

`ShareMobileKeyInvite.messageForError()` switches directly on `errorCode`, a `ShareMobileKeyInviteError` enum. When Gson reads an `error_code` value that matches no constant, it probably leaves the field null. A Java switch on a null enum throws a NullPointerException before any case runs, so an unrecognised code fails the error message. My fix is to switch on `errorCode` when it is set and on `ShareMobileKeyInviteError.NONE` otherwise, so a null falls through to the existing general message. I prefer this over a separate null check that returns its own string, because the general wording, with the first and last name, stays in one place. I still need to confirm that `NONE` is not handled by its own case and really ends up at that general branch.

The test in `ShareMobileKeyTest` should run the real path: deserialize JSON with Gson using `error_code` 23004, `first_name` "Ann" and `last_name` "Lee", then assert that `messageForError()` returns "Unable to issue invite to Ann Lee.". That pins both the null handling and the exact fallback text, and it needs imports for `Gson` and `ShareMobileKeyInvite`.